TvQualityCheck, the trailing check slot of a TV quality row, implements the opaque pw0 interface and returns cb3.a from invoke. Other composable slots are moving to the standard Kotlin Function2 and Unit. This one should follow, so the components share one readable contract.

Right now TvQualityCheck implements pw0, and its bridging invoke(Object, Object) casts the first argument to n30 and unboxes the second with intValue(). It calls the typed invoke and then returns cb3.a. These names say nothing about what they mean. Sibling classes in this package, such as TvQualityLabel and the FilterChipRow label lambdas, are being moved to kotlin.jvm.functions.Function2 with Unit.INSTANCE. I'll make the same swap here so every two-argument composable slot looks alike and any caller expecting a plain Function2 accepts it. Other aliases in the code base, such as TwoArgFunction and UnitValue, point to the same move.

The swap only changes the interface and the returned singleton. It should hold only if pw0 and cb3.a really are Function2 and Unit, which I'm inferring from how the siblings are being changed. I still need to check that. The typed invoke body, with its check icon at size 16 when the quality is selected, stays as it is. After the swap the imports of pw0 and cb3 are dead and can go. I still need to check anywhere that stores TvQualityCheck in a pw0-typed field. A test should confirm that invoke returns Unit.INSTANCE and that the selected and unselected states still render the icon or nothing.